When one ImageView's image fails to load, the failure currently cancels pending GIF loads belonging to other views, so unrelated animated images can stay blank. Also, once an image has loaded and is a GIF, it goes through the general GIF loading path again instead of reusing what the image loader just fetched. A failure should only report a false result for its own view, and GIF display should reuse the cached image.

Right now ImageLoadListener extends BaseLoadingListener. In onLoadingFailed it calls GifImageHelper.cancelPendingLoads() and then notifyImageFinish with false. That cancel is global: one bad URL kills every queued GIF load in the helper, and none of those get reported or retried. On the success path for a GIF it hands imageView, imageUri and a GifLoadCompleteCallback to GifImageHelper.loadGif. At that point the image loader has already completed the request, so the GIF bytes should probably be in its cache. I want to switch to loadCachedGif and keep the same callback so the completion reporting doesn't change.

For failure I drop the cancel and keep only a GifImageHelper.getInstance() call so the helper is still set up, then report false as before. The listener uses only the plain start, fail and complete callbacks. So I base it on the library's SimpleImageLoadingListener rather than the extended base listener with onImageDownloaded and onEvent stubs. I still need to check whether other listeners rely on BaseLoadingListener. A test should check that a failure leaves another view's pending GIF load running, and that a GIF success still calls GifLoadCompleteCallback.